The shared list-fragment base classes now name their inherited members with an "m" prefix: the hosting activity, the adapter, the presenter and the refresh view. The collection fragment still uses the old unprefixed names, so it no longer compiles against its base class, and the whole module fails to build. It should use the base class's current member names everywhere so the build works again. The fragment should behave exactly as before: the search-bar and delete-bar margins, refreshing the list, reporting completed deletes to the collection activity, checking items, confirming deletes and searching.

The collection fragment extends FZListDateFragment and reaches into several inherited fields. In the view setup it converts 45dp to pixels with the `activity` field to make the top margin for the search bar. When delete mode is toggled it sets the recycler's bottom margin to 0, or to 45dp when the delete bar is first built, again through `activity`, and calls `adapter.notifyDataSetChanged()` so items redraw their check boxes. `onDeleteComplete` refreshes the adapter and casts `activity` to FZCollectionActivity to call `onCollectionDeleted`. `onItemChecked`, the delete dialog's confirm callback and `onSearch` all forward to `presenter`.

The base classes have renamed these members to `mActivity`, `mAdapter` and `mPresenter`, and the refresh view to `mRefreshView`. Every unprefixed reference here now fails to resolve. The same rename is needed in the sibling list fragments, such as the record-courses, album, history, top-pic and bag-module fragments, where `context` and `refreshRecyclerView` also map onto the new names. I could add deprecated getters or alias fields in the base class to keep the old names alive. But that leaves two names for one thing. The fragments are all internal subclasses, so a direct rename in each one is simpler and cleaner.

This should be a rename only, with no change in behaviour. `refreshView` is cast to FZSwipeRefreshRecyclerView in this file and I keep it as it is, because I don't know whether it belongs to the set being renamed. I need to check it against the base class before I'm done. The delete dialog is built with `getActivity()`, which is a framework method and not the field, so it stays. One thing to watch across the sweep is that a blind text replace can also change string literals, such as switch case labels that compare server type strings. Any hit inside quotes needs checking on its own, because changing a label silently breaks the matching it does.

The main check is that the module compiles with no leftover references to the old field names. After that, a quick behavioural check should confirm a few things. The list still sits 45dp below the search bar. Entering and leaving delete mode still shows and hides the bar and redraws the items. A completed delete still notifies the collection activity. Checking an item still updates the checked count, and a search still reaches the presenter.